In DataLogUtil, two local variables have names that say nothing about what they hold, and the comparison code is harder to read because of it. In compareEntity, the date formatter used to truncate Date values to yyyy-MM-dd is called sdf1, as if there were other formatters. In the list-comparison method, the map of old elements keyed by their identifier is called tempObj. I want both renamed so the names describe their contents, with no change in behaviour, so that people maintaining the audit-log diffing logic can follow it without tracing each variable back to where it is declared.

compareEntity creates one SimpleDateFormat with the pattern "yyyy-MM-dd". It uses it to turn Date field values on both the old and new side into day-precision strings before comparing them. The name sdf1 suggests a numbered series, but there is only one formatter. The list-comparison method builds a HashMap from each old model's key to the model, using reflection on methodName. It looks each new model up in that map, calls updateData on a match, and removes the key afterwards. Whatever keys are still in the map at the end are sent to deleteData. The name tempObj hides the fact that this map is the working set of unmatched old models, which is the central idea of the algorithm.

I'll rename them dateFormat and oldModelMap. I considered more elaborate changes, such as pulling the map-building step into a helper or switching to Collectors.toMap. I'm not doing either. Collectors.toMap throws on duplicate keys, while the current put overwrites them, and the comments state that a repeated old key keeps only the last element. Any restructuring risks changing that, so a rename alone is the right scope. The formatter also stays a local variable instead of becoming a shared static field, because SimpleDateFormat is not thread-safe, and creating it per call avoids that problem.

Every reference has to be updated together. For the formatter, that is its declaration and its two format calls. For the map, it is the put inside the oldModels loop, the containsKey and get in the newModels loop, the remove, and the final values() iteration. The map is used inside lambdas, so it must remain effectively final. A rename does not affect that. The exception wrapping, the I18nUtil message keys and the existing comments, Chinese and English alike, stay exactly as they are. Nothing outside the file should refer to either local variable.

No new tests are strictly needed, but existing tests should still pass without changes. If coverage is thin, a few cases are worth pinning down. First, two Date values on the same day compare as unchanged in compareEntity. Second, in the list comparison, matching keys produce update results, unmatched new elements are reported as added, and leftover old elements are reported as deleted. Third, a duplicated key among new elements makes the second occurrence count as added, because the key has already been removed from the map.